The wear service's album art handling has loose ends. Asset input streams are never closed after decoding. Clearing the art cache leaves a stale artwork preference behind. Connection failures of the Google API client go unreported. Resources should be released, the cache should be fully reset, and failures should surface.

Right now, when the service decodes an asset into a bitmap, the stream from the asset file descriptor is handed to BitmapFactory.decodeStream and then left open. Repeated artwork updates probably leak those streams. I'll close the stream right after decoding and ignore an IOException, since the bitmap is already in hand. The same fix is needed in AlbumArtDataEventRunnable's decode path, where I'll log the failure. There, a failed compress or an IOException during the write should also null out the returned file, so callers don't record a broken artwork file.

clearImages resets artUrl and artFile but not artFileComp. After a clear, that key would still point at a file that deleteFilesInDirectory just removed. So I'll null it in the same edit. The GoogleApiClient builder registers connection callbacks but no failure listener, so I'll register the service itself with addOnConnectionFailedListener. I still need to check that the service implements that interface. A test should confirm that all three preference keys are null after a clear.